The portal account state provider for the div bender profile does not build against the current utilities. It takes its kid-mode check from an unrelated HTTP library package and uses the untyped observable delegate API. It should compile against the real config helper and the typed observable delegate.

Today PortalDivBenderAccountStateProvider imports isKidModeEnabled from io.ktor.http, which is probably not where that helper lives. The correct home is com.yandex.browser.config.di. It also declares its constructor parameter as a raw ObservableDelegate and forwards portal account changes with notifyObservers(). The ProfileLogin provider is moving to ObservableDelegate<Runnable> with notify { it.run() }, so this provider has to follow or it breaks.

I type the delegate as ObservableDelegate<Runnable>, since the observers here are plain Runnables. The forwarding Runnable then calls notify { it.run() }, which keeps the same behaviour: every registered observer runs once per portal change. I still need to check the lazy register and unregister logic further down the file against the typed observers list. Anything that constructs this provider must now pass a typed delegate. A test should confirm that a portal account change reaches each observer exactly once.